The pre-training map screen picks a target when the user double-taps the map, but the tests only cover the positive case: two taps close in time and place. Nothing checks that the screen ignores taps that are too slow or too far apart, so a looser gesture check could slip in unnoticed and start picking targets from ordinary single taps or pans. I want a test that shows such taps leave no target chosen: the distance still reads "-" and the start button stays disabled.

In the test class, `doubleTap(dx)` sends two ACTION_DOWN events at the same point, 100 ms apart, then calls `Host.idle()` and returns the GeoPoint under the tap. The offset, the delay and the idling are all fixed, so the helper can only produce a valid double tap. To test the negative case, I need the same event sequence with a second tap that can be moved in time or in position. I'll generalise it into `taps(dx, secondDx, secondDelay)`, with the second event placed at `x + secondDx - dx`, and keep `doubleTap(dx)` as a thin wrapper calling `taps(dx, dx, 100)`, so the existing tests read the same.

How the main looper is drained matters here. `Host.idle()` probably runs only what is due now. If the gesture handling defers work, such as waiting out a double-tap timeout before treating a tap as single, that work would never run, and a buggy pick would go unseen. So after the taps I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That pushes past any plausible timeout and lets delayed messages fire before the assertions. The same one-second advance also keeps consecutive `taps` calls apart in time, so the second tap of one pair can't combine with the first tap of the next pair into an accidental double tap.

The new test, `slowOrDistantTapsPickNothing`, starts the activity and gives it a location fix, as the positive test does. It then makes two calls. The first puts both taps at dx 200 but 300 ms apart, which is too slow. The second keeps the 100 ms gap but moves the second tap from dx 200 to dx 300, which is too far. It asserts that `distanceText()` is still "-" and that `R.id.start` is disabled. The test pins both limits without naming exact thresholds, so the production tolerances can change as long as 300 ms and 100 px stay outside them.